Logging across the app goes through several different logger classes: ErrorLogger in paranoid.utils, Logger in paranoid.utils, qplus.util and qplus.logging. DiscussList and the other IM classes should report problems through the single shared qplus logging facility, so output is consistent and maintained in one place.

Today DiscussList imports ErrorLogger from the paranoid utils package. Its only use is in addDiscuss: when it is passed a null DiscussInfo, it warns under the "DiscussTag" tag with a new Exception("info == null"). Sibling classes do the same with ErrorLogger.log or ErrorLogger.error. Other code already uses a Logger, but from different packages. Because of this split, one logging change means touching several implementations.

I'm moving DiscussList to com.tencent.qplus.log.Logger, keeping the same call shape: Logger.w with the tag and the exception. Behaviour doesn't change. Null is still rejected with a warning, and the duplicate-by-uin handling after it is untouched. The w, log and error methods that callers need probably exist on the unified Logger, and I still need to confirm their signatures. BaseQQInfo, BaseQQInfoExt, StrangerInfoExt, ImManagerImpl and others switch imports at the same time. Once nothing references ErrorLogger, I can consider deleting it. A test only needs to check that addDiscuss(null) adds nothing and does not throw.